Removing a taxi stand from favourites has to keep working now that the favourite DAOs are parameterised by the entity they store, not by the key type. The task still declares its DAO the old way, so it no longer lines up with the DAO layer.

Right now the task opens the shared database and builds a FavouriteTaxiStandDao typed as FavouriteTaxiStandDao<Long>. It then calls deleteByPk with the id of the request's taxi stand. The persistence layer is moving to entities: there is now an abstract base entity with a Long id. So the DAO's type argument should probably name the persisted entity, es.obbera.gtaximvtaxand.persistence.entity.FavouriteTaxiStandEntity, not the key type. I only change the declared type of the local variable. The diamond on the constructor infers the rest. I write the entity's fully qualified name because the sibling travel-favourites task does the same. That spares me from reorganising imports, though an import would work just as well. It is worth checking that no clashing simple name is in scope.

The delete still goes by the stand's id, so deleteByPk should still take a Long. I need to confirm that signature did not change along with the type parameter. The database handling stays as it is: it is opened and never closed, and nothing wraps it in a transaction. A response still reports success whenever no exception is thrown, even if no row matched. Other DAO users, such as the travel-favourites and save-profile tasks, get the same retyping. A test should show that removing a saved stand deletes exactly that row by its id.